The "contact the company" dialog on the work detail screen shows an empty cover picture, and its choices are small targets that do not span the sheet. Users should see full-width rows without blank images, plus a close control that is easy to tap.

In WorkDetailActivityTest, the contact helper taps tv_contact_company, takes ShadowDialog.getLatestDialog(), and clicks the chosen view without checking how the dialog looks. So the tests pass even while the sheet shows an empty iv_cover image and cramped choices. I want the helper itself to enforce the layout. Every test that goes through contact then checks it for free, and I don't need a separate layout test that could drift from the real flow.

Before clicking, the helper should assert that iv_cover is not shown. It should assert that the chosen row is exactly as wide as its parent and at least 40 tall, and that iv_close is at least 40 tall. Checking width against the parent, not a fixed number, keeps the test independent of screen size. Comparing against the parent only works if rows sit directly inside the sheet container, so the dialog layout probably needs a look and a change to match. The click and the tel: intent assertions stay as they are.